The class that hands out result ids to jobs is called `TaskParams`. That name suggests a bag of task parameters, not an id generator. Every job constructor takes it as `jobIdFactory`, so type and parameter name disagree. The type should be named for what it does, which is producing job ids, so readers aren't misled.

Right now `TaskParams` holds nothing but `newId()`, which increments a companion `AtomicLong` to give the SDK's jobs their result ids. Every consumer except `ConnectivityAssistantTask` already calls the parameter `jobIdFactory`: `TestEventListener`, `LatencyJob`, the speed jobs, `TracerouteJob`, `TestJob` and others. So the type name is the odd one out. Renaming the class to `JobIdFactory` fixes the mismatch, and nothing about the behaviour needs to change. I'd rather rename than wrap it or add a typealias, because an alias would keep the misleading name alive.

The rename touches the class declaration, every constructor signature that takes it, and the explicit imports in files like this latency job and the upload and download jobs. `ConnectivityAssistantTask` keeps its `taskParams` parameter name but gets the new type, and `BaseJob` probably needs checking as well. DI wiring and tests that build the old type still need a search. No new test is needed beyond the build compiling and the existing id-uniqueness tests still passing.